Three calls in the Retrofit user service interface fail. The country lookup takes a full URL from the caller but also declares a fixed path. The area-code list and the Baidu OAuth token request are form-encoded POSTs that send no fields. These calls need to work.

In UserService, getCountry is annotated @GET("/country") and also takes a @Url parameter. Retrofit rejects a method that has both a relative path in the annotation and a @Url argument. It throws when it parses the method, so the call never goes out. The caller already passes the complete address, so I will make the annotation a bare @GET and let @Url supply the address. The userId @Query stays as it is. I could drop @Url and keep the path instead, but callers pass a URL, which probably means they need a different base than the client's.

countryCodeList1 and baiduOauth20Token are both marked @FormUrlEncoded but take no @Field parameters. Retrofit requires at least one field on a form-encoded method, so both fail the same way. Removing @FormUrlEncoded leaves them as plain POSTs with an empty body. A test should create the service and invoke all three methods to confirm that none of them throws while its annotations are parsed.